In the three-person layout of GuinnessLinkManager, the anchor flags are named by list index (isAnchor0, isAnchor1, isAnchor2). That says nothing about which view each person fills, so a reader has to cross-reference the showConfView calls to match flags to slots. The flags should be named after the slot each person takes, with behaviour left exactly as it is.

In case 3, the code checks mcMap for the momoid of each of the three entries in dataList. Entry 0 goes to hostTagView, entry 1 to anchorInfoLeft and entry 2 to anchorInfoRight. The flags are named only by position, while the comment already explains the layout in terms of the host tag and the two split views. A mix-up between index and view would not stand out at a glance. I'll rename the flags to isAnchorHostTag, isAnchorLeft and isAnchorRight so each one matches the view it is passed with.

I am keeping this to a pure local rename. I could fold the mcMap lookups into the calls, but separate named booleans keep each call short and self-describing. The bringToFront calls before and after filling, hideCover on anchorInfoRight, and the anchorListLayout branch all stay untouched. The variables are local to this case block, so nothing else needs changing. Because behaviour does not change, no new test is needed. Any existing coverage of the three-person layout should pass unchanged.